The generated test world has no paid content. Room 0 has an ordinary box, a trigger zone and a door, but nothing that depends on a purchase. Because of that, the SMS purchase flow can only be tested through the shop and the fly button. Neither of the two in-world places that depend on payment can be tested: a premium box and the story's pay gate. We want room 0 to include one of each, drawn and placed where a test can walk to and tap them. Then tests can check that a failed or abandoned purchase grants nothing and that a successful one does.

Today World lays out the actimage rows up to BOSS = 11 and draws placeholder figures through figure(), while the trigger's image is drawn directly with out.png(). It builds room 0 with the box, the trigger and door 0, then checks that door0 is actor 7 and throws if the door moved. Its events cover the opening scene and the stone slab, which gives silver and ends with Scene.it(8). There is no actor whose behaviour depends on the game having been paid for. So SmsTest's new premium box and guard tests would have nothing to interact with.

I'll add two sprite rows, GUARD = 12 and GIFT = 13, each with its own coloured placeholder image (ids 120 and 121), so they are easy to tell apart on screen. In room 0 I'll add a box flagged as box 1, the premium kind, holding item 807 ×1 at (400, 300). I'll also add an npc named 守卫 at (480, 240). Both go after the door0 check. Placing them earlier would shift the actor indices and trip that guard, and the door index is what existing scenes rely on. I'll reuse the existing box() and npc() builders rather than inventing a special actor type, so the game's own logic decides whether the box opens.

The guard gets its own event, keyed on talking to the actor index that npc() returns. It says the road needs activation, runs the story gate item, and follows it with Scene.it(8). That way an unpaid talk probably stops there. After the gate comes a second line saying the game is already activated, then Scene.it(48, 0, 1) and a final Scene.it(8). What item 48 does with those arguments still needs a look before I rely on it in a test. The new event follows the slab event, so existing event numbering should be unaffected.

Tests should pin down that the premium box stays shut after a failed send and after leaving the page before an answer, so the bag holds no 807. After the pending send is answered successfully, Sms.checkPay(2) should hold, and one tap should give exactly one 807. The guard test should show that talking to him opens the purchase page. The tap point in the box test, (400, 290), has to stay within the box's footprint at GIFT_X, GIFT_Y.